The Interloper entity classes, such as the Explorer, Knight, Purple and Commander, are full of casts that do nothing. Examples are integer literals wrapped in (int), stack counts written as (int) (1), float literals cast with (float), and sound registry lookups cast back to SoundEvent. These casts clutter the code, raise redundant-cast warnings and make the entity definitions harder to read and review. The casts should go so that the classes read plainly. Nothing the game does may change: equipment, experience value, drops, AI goals and sounds must all stay as they are.

In the Explorer's CustomEntity constructor, field_70728_aV is assigned (int) 14. The mainhand and offhand stacks are built with a count of (int) (1), and the same pattern appears in the extra stack added in func_213333_a. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts changes a value or a type. A literal 14 or 1 is already an int. The sound registry is probably typed to SoundEvent, so getValue already returns the declared return type. The same noise appears in the Knight, Purple and Commander classes, and probably in other entity files. The Purple and Commander classes also pass (float) 0.8 and (float) 2 to LeapAtTargetGoal.

I want to remove the casts and keep every value and argument as it is. I don't want to restructure these classes or pull the sound lookups into a shared helper. That would touch behaviour-adjacent code and widen the review for a purely cosmetic cleanup. For the float casts, I write the literals as 0.8f and 2f rather than dropping the cast outright. The constructor probably expects a float, and a bare 0.8 is a double that would not compile. The resource location strings stay exactly as they are. The existing comment in the constructor also stays.

If the sound casts are truly redundant, the project should compile with no new errors. That confirms the registry's type matches the return type; any file where it does not will fail to build and needs a closer look. A test or a quick in-game check should confirm the following for each affected mob. It still spawns with the same held items and armour. It drops the same extra stack on death. It plays the same talk, hurt and death sounds. The experience value, such as 14 for the Explorer and 5 for the Knight, must be unchanged.